The QR payment screen crashes when network answers come back after the user has left it. A late success or failure callback calls into a detached fragment and throws. A Proceed tap with an amount entered before the min/max limits have loaded also throws. Reloading the point history appends the same entries again, so the list grows with duplicates. All of these should be handled gracefully. Late answers should be ignored once the screen is gone. An early tap should do nothing. The history should show exactly what the latest load returned.

Today the Retrofit callbacks for the limits request, the history request and the wallet amount request all use requireContext(). The wallet callback also uses requireView() to set userpointtxttop. Each of these throws IllegalStateException if the fragment is detached or its view is destroyed when the answer arrives, and with network calls that is easy to hit by leaving the screen quickly. The Proceed click handler reads minAmt, which is a lateinit set only when the limits response arrives. A tap with a non-empty amount before then hits an uninitialized lateinit and crashes. The history callback adds every result to adapterList without clearing it first. Since the list is shared across loads, each reload stacks duplicates.

The least invasive fix is to treat a missing context as "drop this answer". Writing `context ?: return` inside the callbacks exits the callback quietly, and for the wallet text a safe-call chain on view does the same. I considered cancelling the calls in onDestroyView. That would need the Call objects kept around, and the callbacks would still have to cope with races, so the null checks are needed either way. For the history, I clear adapterList right before repopulating it. The code still builds a fresh AddpointHistoryAdapter on each successful load rather than notifying the existing one; I leave that as it is. For Proceed, I add an `::minAmt.isInitialized` check after the empty-amount check. Then an empty field still gets the "Enter Points" error, and an early tap with an amount simply returns.

There are some edge cases. In the history success path the clear happens before the context check. So if the fragment is gone, the list is emptied and refilled but no adapter is attached, which is harmless. In the failure paths that also call showProgress(false), returning early skips that call, which is fine once the screen is gone.

Tests should pin down three things. First, a fragment launched and destroyed while a response is held back must not crash when the response is later released and the main looper idles. Second, a Proceed tap with an amount before the limits arrive must return without an error or started activity. Third, once the limits arrive, the min and max messages must appear without any runCatching workaround.